The "recover password" button on the authentication screen still runs on an older connection setup that no longer fits the rest of the app. It should read the recovery address the user saved in settings, and validate it as today: an empty address gets one message, a malformed one another, and a valid one hides the controls. A valid address should then contact the recovery server through the app's current connector, ask for the server's key, then handle the password reply. If the connection fails, the user should see an error and get the controls back. Saving the recovery address in settings must keep working.

Today the recovery branch of ClickHandler reads the address through AccountPrefs.getEmail. An empty value picks message 2131755242. A value that fails Patterns.EMAIL_ADDRESS keeps 2131755123. A matching value disables input and builds a SocketClient from ClientContext, SessionState, PacketCodec, ClientHandlerTable and a ConnectionConfig. It registers three handlers under keys 1, 3 and 2, sets a callback and calls start(). The settings branch of the same class writes "email_for_recovery" into the default shared preferences. That is probably the value the recovery path should be reading, so I want both sides to go through AppPrefs.getRecoveryEmail. BackupImportTask and the export code already do.

The cause is that the activity and the connection layer have moved on. The activity now exposes connector, holder, uid and setControlsVisible. The connection is a TypedRequest built from a ConfigHolder, a PackHandler and a ConnectionState that wraps the address, the codec and a HandlerTable. So I rebuild the same sequence on those types. The host string 2131755115 and the port integer 2131361857 still come from resources, and each attempt still gets a fresh random id from UUID.randomUUID(), now stored as uid.

The main design point is the old key-1 start handler. I could keep a handler that fires when the first packet arrives. But the connection listener already learns when the link is up. AuthConnectionCallback.onState treats both ACTIVE and ALREADY as ready, and it sends a GetKeyPack addressed to the table's entry 3. So I drop the start handler and register only two entries: 3, a GetKeyCallback that carries the saved address, and 2, a PasswordCallback. Both live in the same connector.state.responses table. That keeps the flow to "connect, ask for key, handle password" with no extra indirection.

Order matters. Both entries must be in the table and client.listener must be set before connect(). Otherwise an early ACTIVE state could look up entry 3 and get null, or miss the listener entirely. The failure side is handled in onFailure: it shows auth_server_error, closes the connector and calls setControlsVisible(true). That mirrors hiding the controls before connecting here, so the user is never stuck with hidden controls. The empty and malformed paths still fall through to the toast and do not hide the controls. Only the valid path breaks out without a toast.

Beyond this file, the settings binder's field is now host rather than fragment, so the save branch casts emailBinder.host to SettingsFragment. The pattern check still accepts either an empty address or a matching one before writing it. I still need to check that every other caller of the old prefs helper and the old client types is moved over. I also need to check that GetKeyCallback and PasswordCallback take the constructor arguments I pass.

Tests should cover four things. An empty saved address shows the empty-address message and creates no connector. A malformed one shows the other message. A valid one hides the controls, shows no toast, and leaves a connector with exactly entries 3 and 2 and a listener in place by the time connect() runs. Two attempts in a row get different uid values. On the listener side, ACTIVE and ALREADY each trigger one key request. A failure closes the connector and brings the controls back. Saving an empty or valid address in settings still stores it under "email_for_recovery".